A patient can evaluate a finished consultation through /evaluation/addevaluation, but only by giving the admission id. Some clients know only the order id of the consultation, and an evaluation sent that way should still work. It should be stored under the order's admission with display set to 1, and the admission should be marked evaluated (status 9). It should succeed just as an evaluation that names the admission does. Without this, patients on those clients cannot leave a review.

The evaluation test class already has one case for a finished admission. It inserts a patient, an order and an admission with status 8 (finished, not yet evaluated) and serv_type 2. It then posts an evaluation carrying admId, and checks that the evaluation is stored once and the admission is marked evaluated. The wanted behaviour is that a request carrying only orderId finds its admission and takes the same path. The lookup from order to admission belongs in the evaluation handler. I still need to check how it resolves the admission today and what it does when admId is missing.

For the test, I am pulling the three inserts into a private helper, finishedAdmission. Both the existing case and the new one need the same finished admission, and copying the SQL would let the two drift apart. The new case, evaluationNamingOnlyTheOrderIsStoredUnderItsAdmission, posts as PATIENT_USER with orderId, doctorScore 4 and a comment, and no admId. It asserts that the response code is "1", with the message shown if it fails. It asserts that exactly one inquiry_evaluation row exists with adm_id equal to the admission and display = 1. It asserts that the admission's status is now 9. Counting by adm_id is the key check: it proves the order was turned into its admission and not stored under the order id or a null adm_id.

There are edge cases in the handler. If both ids are given, admId should probably win. If an orderId has no admission, the request should fail cleanly rather than store an orphan row. A repeated evaluation by order should behave like the existing duplicate case, which still returns code "1" and leaves one row. That repeat is worth a later test but is not pinned here.